The standings list is hard to read and easy to misread. It copies a static flag from the calendar activity named `expanded`, but the flag actually means the compact, collapsed view, since it turns on points-only mode. The photo load passes a bare -2 for the animation argument. `onEmptyResults` calls its argument a resource id when it actually receives a loader id. Locals such as `nat`, `bmp`, `where` and `c` say little. I want names that match what the values mean, here and in the sibling fragments, with no change in behaviour.

This list fragment builds each driver row from a cursor over `DbContract.historySumUri`. It reads the "nation" column. It looks up a photo URL only when the nation is non-null. It sets the photo, flag and row click only when both the nation and the URL are present. Its `showPointsOnly` field is copied once, at construction, from the static `OCalActivity.expanded`. The loader adds " and points>0" to the query when that field is set. `showCursor` records the count and calls `listener.onEmptyResults(2)` when the load is empty. All of that works. The problem is that several names point the wrong way.

The worst one is the static flag. When `expanded` is true, the screen hides rows without points, and `CalendarFragment2` reads the same value as `compact`. So the name says the opposite of what the value means, and anyone changing the toggle could easily flip it backwards. I'll rename the static to `collapsed` in the activity. Every reader has to change with it: this fragment, the calendar fragment's comment, and the parallel `ODecActivity.expanded`/`hideNotes` pair in `OdecFragment`. I'm renaming rather than inverting the boolean and keeping the old word, because inverting would touch every assignment and every condition. A rename keeps the logic identical and only makes the name honest. I still need to search the project for any other reader of either static, including code that sets them, so none are left behind.

Next is the -2 passed as the animation argument to the AQuery image call. The calendar fragment passes `ViewGroup.LayoutParams.WRAP_CONTENT` in the same slot, which happens to be -2 too, so both spots hide the real meaning, a fade-in only for network loads. I'll use `AQuery.FADE_IN_NETWORK` in both places. Before I do, I should confirm that the library constant really equals -2, because otherwise the "no behaviour change" claim fails. The calendar file will need the `com.androidquery.AQuery` import for this.

The interface parameter `onEmptyResults(int resId)` is misleading as well. The value passed is 2, which identifies the load that came back empty, not a resource. Calling it `loaderId` documents that. Parameter names in Java interfaces don't bind implementers, so nothing breaks. Still, the implementing activity probably names its own parameter, and I should check it and align it so the two read the same. The remaining renames are local: `nat` becomes `nation`, `bmp` becomes `noPhoto`, `where` becomes `selectionArgs` (that is what `CursorLoader` calls that argument), and `c` becomes `cursor` in `showCursor`. The same cleanup runs through `NatWinFragment` and `OdecFragment`. There, the now-pointless `(AQuery)` casts go away, and the holder fields such as `chadView` get descriptive names. In `OdecFragment`, the `imageLoader` field only sets text, so calling it `viewHelper` fits better. I'll also correct the comment there that says the "driver number" is always 0 when it is the GP count.

For edge cases, none of the null handling changes. A missing nation still skips the photo lookup. A missing URL still takes the else branch that clears the photo and flag and removes the click. The empty-result callback still fires on every load, reloads included. The points filter is still applied from the field that was captured at construction, so a toggle still needs a new fragment instance, and the comment should say `collapsed` to match.

Since the intent is pure renaming, a test should pin down the behaviour that stays the same. With the collapsed flag true, the loader's selection includes the points>0 filter, and with it false, it doesn't. An empty cursor triggers `onEmptyResults` with 2. A row with a null nation gets no click listener. A build across the project also confirms that every reference to the renamed statics was updated.